MainScreen has dead statements that do nothing. An init block builds a HashMap and throws it away. Some bare expressions in onCreate are evaluated and ignored, and a layout lookup discards its result. These confuse readers and trip lint. Remove them without changing behaviour.

Several statements in MainScreen have no effect. The init block constructs a HashMap<Any?, Any?> that nothing holds onto. Inside the synchronized(AnalyticsKt.b) block, a bare app.applicationContext sits just before the line that passes that same property to FirebaseAnalytics.getInstance. After the block, AnalyticsKt.a!! stands alone as an expression. Its only possible effect is a null-pointer throw, but the block just above assigns it whenever it is null. Finally, findViewById<LinearLayout>(R.id.square_circle) is called and its return value is dropped. I could keep the lookups and wire them into something, but nothing in this file uses them. Deleting them is the honest fix.

Edge cases: removing the !! drops a defensive crash. It is probably unneeded, because the surrounding check sets the value, though I should confirm the outer condition around the synchronized block always leads there. Getting applicationContext and calling findViewById have no side effects here. No other files need changes. A smoke test should confirm that MainScreen still starts, FirebaseAnalytics gets initialised, and the tabs and blur view behave as before.